The post-space posts source no longer fits the sync orchestrator's current constructor and calling contract, so it fails to build. The source should set up and feed its flow through the orchestrator's present API. Loading posts for a post space should keep its behaviour: the same page key and a one-hour refresh interval.

PostSpacePostsSource builds a ProjectSyncOrchestrator using the old parameter names: visitAppDb, pageKey, strategy, cachePolicy, postId and cache. It passes the orchestrator object itself into FlowSource. The orchestrator's constructor has probably been renamed to database, settings, delayMillis, request and repository, with cachePolicy dropped. FlowSource now probably wants a function rather than the object. So I rename the arguments, leave out cachePolicy, which was null here anyway, and hand over the bound reference ::run. That is simpler than wrapping the orchestrator in an adapter.

The page key text comes from postSpaceIdentifier.name rather than .value. I need to check that name gives the same string as value did before. If it does not, cached pages stored under the old keys will silently miss and refetch. The one-hour duration and the dispatcher stay the same. Other places that construct the orchestrator probably need the same update. A test should pin down the exact page key string and that the posts flow still emits through FlowSource.